Several screens carry explicit casts that the types already guarantee. Examples are the toolbar passed to setupActionBar and a title view cast to TextView. In the order review screen the view model is cast to CartViewModel2, and that cast throws if the type ever differs. These casts add noise and hide the real types. The code should rely on the declared types directly, with behaviour unchanged.

In HowToApproachActivity I pass binding.toolbar.toolBar to setupActionBar with an explicit cast to MaterialToolbar, and the import exists only for that cast. The binding's toolBar field is probably already typed so that setupActionBar accepts it, which makes the cast redundant. I drop the cast and the now-unused MaterialToolbar import. Before relying on that, I still need to confirm the generated binding type against setupActionBar's parameter type.

The same cleanup runs through related files. The TextView cast on titleText goes. So does the cast on `other` after the FunctionAdapter `is` check in CallbackObserver, which is already smart-cast. In ReviewMyOrderActivity the CartViewModel2 casts and their import go, and the code reads patient and cartTests straight from viewModel. That last change only compiles if the declared type of viewModel already exposes patient and cartTests, so the compiler settles it. No runtime behaviour should change. A build check is the main test, plus a quick look that the toolbar title still shows "how to approach".